The web browser screen's code is hard to follow because many local variables and parameters have meaningless names such as `s`, `s1`, `m_1`, `m_2`, `i_1`, `intent_1`, `map_1`, `data2` and `e_1`. The JavaScript bridge handlers, the device-bind check and the dial and navigation paths are harder to review and maintain than they should be. These locals should get names that say what they hold, so each handler reads clearly. Nothing the web page or user sees should change: the same JSON keys, intents and callbacks as today.

The activity registers a long series of bridge handlers on `webView` and also has helper methods like `checkDeviceBind`. Throughout, the locals carry names that tell a reader nothing. In `getLongitudeAndLatitude` the map of coordinates and city info is `m_2`. In the handler that finishes and checks `isApplySuccess`, the parsed argument map is `m_1`, and so is the one in `getThredCode`. The dial intents are `intent1` and `intent_1`, and the `tel:` URI is `data2`. The intent in `openWebView` is `i_1` and so is the one in the scan result path that opens `WaitPatSelectActivity`. The token and code maps are both `map_1`, and the status map sent to `updateStatesCallBack` is `m_1` again. The same meaningless name doing different jobs in different places is what makes the file tiring to read.

The worst case is `checkDeviceBind(String s, String s1)`. Inside it, an anonymous `MiaoCheckBindListener` declares `onError(int i, String s)`, so within that method `s` refers to the error message, not the outer argument. That is legal Java, but a reader sees `bindDevice(s,s1)` a few lines above and cannot easily tell which `s` is meant. I'll rename the parameters to `deviceSn` and `mac`. That matches how they are probably used by `checkDevice` and `bindDevice`, though I should confirm the argument order against the callers and the health manager's signature before committing to those names. With the new names, `onError`'s `s` no longer shadows anything meaningful.

For the rest I'm choosing names by content rather than a uniform scheme. The coordinate map becomes `location`. Parsed incoming JSON becomes `args`. Both phone-dial intents become `dialIntent`, and the URI becomes `telUri`. The intent that opens a new browser is `webIntent`, and the one that opens the patient selection screen is `selectIntent`. The maps become `tokenMap`, `codeMap` and `statusMap`. The caught exception in `openWebView` becomes plain `e`. I considered pulling these handlers into separate classes or typing the maps as `Map<String, Object>`, but either goes beyond renaming and risks behaviour change in Gson serialisation. I'm keeping this strictly to identifiers.

Reusing `dialIntent` and `args` in more than one place is fine because each sits in its own handler method or branch. Still, I need to check that no enclosing scope already declares those names, since Java rejects a local that shadows another local. The same goes for `e` in the catch block inside `openWebView`, and for `dialIntent` next to the `intent` variable in the URL-loading branch. Compiling the module will catch any collision.

Nothing observable should move. Every string key stays the same: `latitude`, `longitude`, `cityName`, `cityCode`, `addressCode`, `token`, `code`, `topicId`, `status`, `title`, `url` and `isShowTopTitle`. The `switch` cases in the bind listener still call `bindDevice` for 1 and 2 and `replyBindState(3)` for 3. The intents keep their actions, data and extras. No other file references these locals, so nothing outside this class needs to change.

Since behaviour must be identical, a test should check that the JSON returned by `getLongitudeAndLatitude`, `getToken` and `getThredCode` has the same keys and values as before. It should also cover `callApp` and the `tel:` URL path still opening the dialer with the right URI, and `openWebView` still launching a new browser with the same extras. For `checkDeviceBind`, a check with a stubbed listener response of 1, 2 and 3 should confirm that the same serial number and MAC reach `bindDevice` in the right order.